Several helpers in the Crash class still use meaningless or inconsistent names. Parameters are called s, s1 and s2, lambda arguments are b and s, a local is app_version, and a Retrofit body parameter is t. Anyone reading logEventTheme or the crash-report code has to trace each call to learn what the values mean, and the Javadoc has to talk about "s" and "s2". These names should say what they hold, and locals should follow Java camelCase, so the code reads on its own. Behaviour, logged event names, bundle keys and the JSON sent must stay exactly as they are.

Today logEventTheme(String s, String s1, String s2) builds a Bundle with "item_id" set to s2 and "source" set to s1. It then logs that bundle twice, once under event name s and once under s2. The Javadoc above it speaks of "s" and "s2", which tells a reader nothing. The callback passed to TrendsApiFactory.INSTANCE.loadCountry takes (b, s). It forwards s to GameZopUtils.loadJSON and b to callback.onLoaded, so s is the JSON and b is the loaded flag. In sendCrashV2 the local app_version is snake_case, which is out of step with the other locals there. The Retrofit method sendCrashV2(@Body RequestBody t) names its body t.

The cause is naming, not logic. I rename the logEventTheme parameters to event, source and itemId, with source and itemId matching the bundle keys they fill, and rewrite the Javadoc to use those names. The lambda arguments become loaded and json. The local becomes appVersion, and the Retrofit parameter becomes body.

I keep every string literal as it is. That covers "item_id", "source", "appversion" and the other JSON keys, plus the @POST path. Those are wire-level contracts, and renaming them would change what the backend and Firebase receive. The task is purely a rename. I also leave the double logEvent call alone even though it is odd, because changing what gets logged is out of scope.

Java parameter names are not part of method signatures, so callers of logEventTheme and the Retrofit interface need no edits. The lambda's types are inferred, so its callback interface is untouched. The same kind of cleanup is going into other classes, such as channelId in WelcomeWizard, packageName in DialogUtils and layoutId in DigitalClockView, so the style stays consistent. No test should see a change in behaviour. A check could still confirm that logEventTheme logs the same bundle under both the event and the item id, with source and item_id set as before, and that the crash JSON still carries "appversion" from versionCode. A compile of the whole project is the main guard against a missed reference.